The growth-status chart screen registers its page listener and overrides its callbacks under unclear names (c, b) that are not the ViewPager listener API, so it probably does not compile. Once it builds, swiping between the two chart pages should switch the left/right tab selection.

Right now initViewListener calls growthStatusChartViewpager.c(...) and gives the anonymous ViewPager.OnPageChangeListener two @Override methods named b(int) and c(int). Only onPageScrolled carries a real interface name. The interface has no b or c, so the @Override annotations should fail, and ViewPager has no c method for registering a listener. The page-to-radio-button logic sits in c(int), so the tabs can never follow a swipe. I map c(int) to onPageSelected, because it holds the selection logic, and b(int) to onPageScrollStateChanged. I register with addOnPageChangeListener rather than the older setOnPageChangeListener, since the set form would replace any listener set earlier through it. The parameter in the scroll-state callback is named position, but it is really a scroll state. It is unused, so renaming it is optional.

The body stays as it is. It returns early if selectLeft or selectRight is null after unbind, it clears both buttons, and it checks the left one for index 0 or the right one for index 1. Any other index leaves both unchecked. The same unclear names appear in several other activities and in a base class that also has adapter and fragment-transaction calls, so those need the same fix for the project to build. A test should pin three things: selecting page 1 checks only the right button, selecting page 0 checks only the left one, and a callback that arrives after the views are unbound does not crash.